When a driver is edited, the form only checks that the identity number is a valid 18-digit ID card. It does not stop the user from saving a number that another stored driver already has. The add form does reject duplicates. The edit form should show the same "already exists" message so that two drivers cannot end up with the same identity number.

The edit click handler reads identityEdit, runs AppUtils.isValidIdCard, and otherwise saves the form. Its comment says outright that, unlike the add form, it does not compare the number against stored drivers. I can look up the number with driverRepository.getDriverByIdentity. Any match can't be treated as an error, though, because the driver being edited has its own number stored. If the user keeps the number unchanged, the lookup returns that same driver. So I treat a match as a conflict only when its nickname differs from driverInfo's. That depends on nicknames telling drivers apart, which I should confirm. An id comparison would be sturdier if Profile has one.

The duplicate branch goes after the validity check, so an invalid number still gets the 18-digit message first. I use Toast.LENGTH_SHORT, in line with the sibling edits. Tests should cover three cases: saving with the driver's own number is allowed, another driver's number is rejected with "该驾驶证已经存在！", and an invalid number still shows the length message.